The meaning screen misbehaves over its life. If the dictionary download state changes while the screen is open, the word it was opened with can be pushed onto the word stack a second time. Each pause and resume seems to leave one more observer on the word stack. Each time another meaning page opens, a fresh speech engine starts while the old one keeps running. The opening word should sit on the stack once, resuming should leave the same number of observers, and each word should use one live speech engine, with the old one shut down.

The meaning screen takes its starting word from the KEY_WORD extra and keeps the words the user has visited in the view model's word stack, a LiveData. I suspect the intent word is pushed from inside the subscription to the offline dictionary handle. That handle emits again whenever the setting row changes, so a write through updateDownloadIdRx while the screen is open would stack "house" a second time. The observer growth probably comes from observing the word stack in onResume, or somewhere else that runs on every resume, rather than once per screen. The speech problem probably comes from openMeaningPage building a new TextToSpeech without shutting down the one before it.

The fix for the word needs to run exactly once per screen, not once per emission. I prefer a guard tied to the first creation, for example a check in the view model or on a null saved state, over filtering the handle's emissions, because a genuine later emission should still refresh the page. The observer should be registered once, in onCreate and against the activity's lifecycle, so that pause and resume leave the count unchanged. Before openMeaningPage creates a new engine, it should shut down the current one. The engine should also be shut down when the screen is destroyed, though I still need to check whether it already is.

There are edge cases to think about. Recreation should not re-stack the word either, which is another reason to keep the guard tied to the view model. The first page must still get an engine. The shutdown must not crash if no engine exists yet.

The test should open the screen with "house" and wait until the stack equals exactly that one word. It should then write a download id, let the background work and the main looper settle, and check that the stack is still just "house". Next, it reads the size of LiveData's private mObservers map by reflection, cycles pause and resume twice, and expects the same size. Last, it keeps ShadowTextToSpeech's last engine, opens another meaning page, and asserts that a different engine now exists and that the old one is shut down.